The property-fee payment screen creates its network tasks (`HttpTask` and `HttpTaskForAlipay`) as raw types. It does this even though each task is given a response handler typed for a specific result, such as address, payment info, paid-charge query or amount-owed data. Because of this, the compiler gives unchecked warnings. It also cannot catch a handler whose type does not match the task it is given to. The task declarations should carry the same result type as their handlers. Behaviour must stay exactly as it is: same requests, same callbacks, same loading dialogs.

In this activity there are five places where a request is built. Each sets `req.t` and `req.Data` and then creates a task. Three of them create an `HttpTask` and two create an `HttpTaskForAlipay`. Each passes an anonymous `IHttpResponseHandler` typed for its result: `BAccountAddress`, then `B_WY_PayInfo`, `ChargeQueryPaidE`, `ShouldPayE3` and `BAccountAddress` again. The task variables and constructor calls themselves are raw. That throws away the generic information the handler already has. Every use of the task is then unchecked, and a wrong pairing of handler and task would compile quietly.

The simplest fix is to declare each variable with its handler's type argument and use the diamond on the constructor. That way the type argument is written once, in the declaration, and the constructor's type is inferred from it. I could suppress the warnings with an annotation instead, but that hides the problem rather than fixing it. Writing the type argument out again on both sides just repeats it. The diamond keeps each line close to what it was and makes the pairing plain.

This depends on `HttpTask` and `HttpTaskForAlipay` being declared with one type parameter that ties to the handler's type. I still need to confirm that for both classes. If either takes its handler as a wildcard or a different bound, the inference will not work as expected. I also want to look at how the task is later run with `req`. If `req` is itself raw, a warning could remain at that call. That would be a separate cleanup, not part of this one. The `onFailure` and success bodies are not touched, so `dismissLoadingDialog` and the rest of the flow behave as before. Other places in the project that create these tasks the raw way probably warrant the same treatment later.

Since this only affects compile-time types, the test that matters is that nothing changes at run time. The fee, payment-record and invoice flows should still load their data and show the same screens. The existing Robolectric fee tests that open this activity's screens should still pass. Building with unchecked-warning linting on should show no raw-type warnings at these five call sites.